Our Robolectric UI tests each carry their own copies of the same small helpers: logging the seeded user in through the repository, laying out a RecyclerView to get at a row, waiting for a list to fill, tapping a More entry, and checking that a tap started the video detail screen with the right id and source. Other test classes reach into VideoDetailActivityTest or MoreMenuTest just to borrow these, and the copies already differ. Move them to one shared place so every screen test logs in, finds rows and checks navigation the same way, without depending on another test class.

Right now VideoDetailActivityTest defines a public static logIn(email) that builds a LoginRequest with the password "secret123" and awaits LoginRepository.login. It also defines a public static row(RecyclerView, position) that measures the list at 1080 wide and up to 4000 tall, lays it out, and returns the item view. HistoryActivityTest imports both from it. MoreMenuTest has its own rows, tap and assertOpensDetail, and HistoryActivityTest has a private assertOpens. These helpers are duplicated, or they sit in a test class that other tests then depend on, and the copies don't match. The detail assertion here only checks the playlistId and comingFrom extras. The MoreMenu version also checks that the component is VideoDetailActivity.

I'll pull these into two shared helpers: an account-steps holder with logInThroughRepository(email, password) and tap, and a list holder with row, rows and assertOpensDetail. The password becomes an explicit argument, so the "secret123" seed is visible at each call site. I could have left everything in VideoDetailActivityTest and made more tests import from it, since HistoryActivityTest already does that. I'm not doing it because it ties unrelated suites to this class's lifecycle and to its imports. completeDownload stays here for now, because it's specific to downloads.

In this file, signedIn switches to logInThroughRepository("asha@example.com", "secret123"). The related-row test uses row and assertOpensDetail(screen, "ki3", "KIRTAN") in place of reading the next started intent by hand. The LoginRepository and LoginRequest imports go away. The shared assertOpensDetail is stricter because it also checks the target class, so this test now fails if a related item opens anything other than VideoDetailActivity, and that is what we want. I need to make sure the shared row still lays the list out tall enough that position 1 has a view holder. The old one used up to 4000 tall, and MoreMenu's rows used exactly 1000×4000. I'll probably keep row laying out on its own, so it works on a list that hasn't gone through rows.

The rest follows from this. HistoryActivityTest, MoreMenuTest and SearchActivityTest drop their local copies and static imports and switch to the shared helpers. MoreMenu's openFromMore now calls tap instead of idling two seconds itself, so tap probably has to absorb the one-second tap debounce. Every affected test should still pass unchanged in meaning: the same ids and comingFrom values, and no second started activity where one is asserted absent.